When the current baby is deleted, the app has to switch to another baby or, if none remain, send the user to add one. This recovery logic is copied in two places: the baby edit popup and the cloud sync path that handles babies removed remotely. The copies can drift apart and behave differently. We want one shared behaviour, so a deleted current baby is handled the same way wherever it happens.

In BabyEditPopup, confirming delete calls BabyDao.removeBaby. If the removed baby is MyApplication's current baby, the popup sets the current baby to BabyDao.findLastBaby(). When that returns null, it starts AddBabyActivity and finishes the other activities. Otherwise it posts a BabyRemovedEvent on EventBus. CloudSyncManager runs the same sequence inside its sync loop when a synced-away baby is the current one. The two copies match today, but only by hand. If someone later changes one, for example to pick a different fallback baby, the popup and sync would disagree.

I'll move the sequence into a public static method on CloudSyncManager, replaceRemovedCurrentBaby, and call it from both places. It goes there because CloudSyncManager already imports ActivityUtils, AddBabyActivity and BabyRemovedEvent. The popup can then drop its ActivityUtils, BabyRemovedEvent and EventBus imports. It still imports AddBabyActivity, which other code in the popup probably uses; that needs a look. The "is this the current baby" check stays with each caller, because the two callers test it differently. The popup guards against a null current baby, and the sync loop uses `continue`. A test should confirm both outcomes from either caller: deleting the current baby while another exists makes findLastBaby's result current and posts BabyRemovedEvent; deleting the last baby opens AddBabyActivity and clears the back stack.